In MobileServiceComm, every method that calls the server and deserializes the response returns null when it reaches its end. When the server reply fails to parse, the "json err" entry it records never reaches the caller, and callers get null instead of a map. Callers should always receive the result map, with the error entry in it, so they can report parse failures instead of crashing or silently losing the error.

Each request method in MobileServiceComm builds a resultMap. In its catch blocks it logs (in most of them through Log.e with tag) and puts a "json err" entry holding a message that deserialization failed. The method then falls through to a final return null. That means when a JSONException happens, the map with the error entry is thrown away and the caller only sees null. The same may apply to any other path that ends at that statement. Any caller that dereferences the result hits a NullPointerException, and even careful callers cannot tell a parse error from other failures. The fix is to return resultMap at the end of each of these methods. That is better than throwing, because the methods already use the map as their error channel with the "json err" key. Changing the signatures would ripple through every caller.

The pattern repeats across seven methods, including the two near the end that catch JSONException without logging. All of them need the same treatment so the behaviour is consistent. Callers that currently check for null probably need a look: they will now get a non-null map and should check for the "json err" key. A test should feed malformed JSON and assert the returned map is non-null and contains "json err" with the expected message.